The code that spawns particles, in PerfectFormSkill and in many other places, still casts the registered particle type to SimpleParticleType before passing it to sendParticles, such as the ENKIDU_PETAL call. Similar needless casts sit on sounds and collection elements. These casts add noise and can hide type mistakes. The call sites should read cleanly with no change in behaviour.

In PerfectFormSkill, the synced tick sends ENKIDU_PETAL particles at two points. Every 10 ticks it sends 4 of them 2.2 blocks above the entity. Every 4 ticks during the heal it sends 3 at getY(1.0). Both calls wrap AllParticles.ENKIDU_PETAL.get() in a (SimpleParticleType) cast. If the registry entry is declared with that type, get() already returns something sendParticles accepts, and the cast does nothing. The same pattern repeats across the project, including SHADOW_MOTE, BEAST_SIX, ASH_MOTE, GLASS_SHARD, KAI_BORDER and FLASH_STAR. There are matching needless casts on a SoundEvent, a ManasSkillInstance and LivingEntity iterator elements.

I drop the casts at each site and leave the arguments as they are. Counts, offsets and speeds stay the same. I don't write a helper or a wrapper. It would only hide a plain call. The thing to check is the declared generic type of each registry holder. If any entry is typed more loosely, its call stops compiling, and that is worth finding out. So compiling the project is the real test. After it, one look in game should show the petals still appear the same way.